Adding event sources (process points) in the event source tree is unreliable. If any node or ancestor has no version name, adding a process point fails with a null pointer error instead of working. The duplicate-name check does not catch a process point that was just added under the "Event Sources" holder, so the same name can be entered twice. A generated ancestor that was already written to the repository can be sent again on a later add. Adding should work whatever the version names are, should reliably refuse duplicate names, and should store each generated ancestor only once.

In EventSourceTreeView, nodes that are not yet in the repository carry rsmGeneratedNode as their version name, and the "Event Sources" holder carries fakeNode. Every test of these markers calls equalsIgnoreCase on the value from getVersionName(). That includes the ancestor walk in createNewNodesInTree, the holder check in createProcessPoints, and the external-root check in actionPerformed. The comment in the walk even warns that a null version name throws. Nodes that came from the repository can plausibly have no version name, so the null pointer error is a real path. I am flipping each comparison so the constant is the receiver. A null version name then counts as "not generated" or "not the holder". That is the right meaning, because a node with no marker is a stored node, and the walk should stop there.

The walk itself has a second problem. After addEnterpriseArea stores a generated ancestor, its version name stays rsmGeneratedNode. The next add through the same branch climbs past it again and asks for the same area to be created again. Clearing the version name to null right after the call fixes this, and the null-safe comparison is what lets me do it. A stored node now looks the same as any other stored node. I prefer this to a separate "stored" flag or set, because the marker already holds that meaning and every caller reads it.

Clearing the marker only helps if it lands on the real tree object. One call site passes fnParentVO, a copy made by getCopyNoChildren, as the parent. Setting the version name on that copy, or on whatever ancestors the copy points to, would probably not reach the node the tree shows. I am passing fnvo instead so the live node is walked and marked. I still need to check what getCopyNoChildren keeps, such as the parent reference, in case fnParentVO is needed for something else. It is still built and used nearby, so I am leaving it in place.

For duplicate detection, createProcessPoints only searched for the holder when fnvo.getChildrenNodes() was non-null, yet the loop walks the tree children of otn. Those two can disagree, and a tree with a holder but no VO children skips the search. It then inserts a second holder. The process-point check read fnNewVo.getChildrenNodes() and compared FactoryNodeVO names. The process points I insert under the holder are probably tree nodes whose user object is a ProcessPointVO, not FactoryNodeVO children. A name just added would never be seen. So I am making the tree the single source for both searches. I look for the holder among otn's children when otn.getChildCount() is above zero. Then I compare ieventSourceName case-insensitively against getProcessPointName() of each ProcessPointVO child of eventSourceNode, and skip other user object types. Calling equalsIgnoreCase on ieventSourceName also handles a null process point name. The Javadoc needs a matching edit, since it still says children are compared as FactoryNodeVOs.

Edge cases I am considering: an otn with no children still gets a new holder. A holder whose name matches but whose version name is null or different is not treated as the holder. A holder with non-process-point children does not give false duplicates. The reopen-on-duplicate loop through actionPerformed keeps working, because only the detection changes.

Tests should check several things. Adding under nodes and ancestors with null version names causes no error. Adding the same name twice, differing only in case, is refused on the second try. A second add under the same external root calls addEnterpriseArea once per generated ancestor, not again. After that, those ancestors have a null version name. Only one "Event Sources" holder exists after repeated adds.